The view-model factories in the devices package, DeviceCategoriesViewModel_Factory among them, are typed against two interfaces whose names, b_2 and e_2, reveal nothing. Readers cannot tell that one is a factory and the other a provider. The factory also does not say which view model it produces. The wanted outcome is that these factories are declared against Dagger's own factory and provider types, with the produced type stated. Then the code reads as ordinary dependency-injection wiring, and it fits the other factories being brought in line with it.

Today DeviceCategoriesViewModel_Factory implements b_2 and holds three e_2 fields, for the device manager, the application and the app features config. Its private constructor and static create take the same three e_2 values. get() calls get() on each field, casts the results to DeviceManager, Application and AppFeaturesConfig, and passes them to newInstance. The behaviour is sound. The problem is naming: b_2 and e_2 from package Tc are unclear types, and b_2 is used raw, so nothing ties the factory to the view model it builds.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DeviceCategoriesViewModel>, and the fields and the parameters of the constructor and create will become Provider. I will keep Provider raw. Parameterising every provider would be cleaner, but the casts in get() already handle typing, and the sibling factories (AddDeviceViewModel, VoiceDialogViewModel, MapViewModel) follow the same raw-Provider pattern. Keeping them consistent matters more here. The constructor and create keep their parameter order of device manager, application, features config, which differs from field order. Callers depend on that order, so I leave it alone.

Every caller of create now has to pass Dagger Provider instances. The generated component, or whatever wires these factories, still needs a look to confirm it supplies those types rather than e_2. A test should check that get() builds a new DeviceCategoriesViewModel on each call and reads each provider each time. It should also check that create maps its three arguments, in that order, to the right constructor slots.